The test helper that opens the me tab, taps a row and returns the screen it starts does not notice when that screen is missing from the manifest. A real device would crash there. The tests should fail in that case, so that navigation that only works under Robolectric gets caught.

Right now fromMe builds MainActivity, taps rl_me, waits until the person info row shows "李小明", drains any already-started activities, then taps the given row and hands back the started Intent. By default Robolectric lets startActivity go through even when the target activity is not declared in the manifest. So a row that points at an undeclared screen still yields an Intent, and the test passes while the app would throw on a device.

The fix is to switch on checkActivities(true) on the application's shadow right after the main activity is built and before any tap. That way every startActivity that follows is checked against the manifest. I do this inside fromMe, not in each test, because all the me-tab row tests go through it. I also update the doc comment to say the started screen must be declared.

This goes with making tap reject hidden or zero-size views. Both changes push the tests toward what a real user and device would hit. Other helpers that return started screens probably need the same check, which still needs a look. A test through fromMe should now fail if a row targets an activity missing from the manifest.